IdentityTransformation2 in app.core does not compile. It claims to implement Glide's ResourceTranscoder, but the interface type is never imported and the method it overrides has the wrong name. The class should compile and act as a pass-through transcoder that returns its input resource unchanged.

The class declares that it implements ResourceTranscoder<Z, Z>, but the file has no import for that type. Its method named transform carries @Override, yet ResourceTranscoder declares transcode. The compiler therefore fails twice: it cannot resolve the interface, and the @Override has nothing to override. The javadoc on the shared static instance also refers to transform when it explains why the unchecked cast is sound. I add the import from com.bumptech.glide.load.resource.transcode and rename the method to transcode. The body still returns toTransform as is, and the parameter keeps its name. I fix the javadoc wording to match.

The other fix would be to switch the class to Glide's Transformation interface, which really has a transform method. That interface takes different arguments, though, and the declared type parameters and the javadoc both point to transcoding. Callers that register or look up this class probably still need a check against the new method name. A test should confirm that transcode returns the very same Resource instance it receives.